The yaohuo app's tests rely on their own helper class for clicking, typing and starting screens, plus a local screen-waiting utility. The dm app's tests carry a separate, near-identical set of helpers. The two copies drift apart, and fixes made in one, such as resetting library state between tests, do not reach the other. I want yaohuo's tests, starting with the login tests, to use the same shared test steps dm uses, with only yaohuo-specific steps kept in the app. The login tests should keep checking exactly what they check today.

Right now LoginTest's setup builds MainActivity directly with Robolectric.buildActivity(...).setup() and then drives it through the app's Player helper. Player.click taps the user name, Player.start opens the started intent, Player.type fills fields, and Player.app supplies the application to SharedPreUtil. Waiting comes from a Screen class that is probably in the test package today. dm still has its own private Steps class as well, and it too moves to extend a shared CommonSteps. yaohuo's Player is the other private copy.

I plan to give yaohuo its own Steps that extends CommonSteps. It will hold only the yaohuo-specific steps: bottom tabs, canLogIn, register, and entry. The generic calls resolve through the base class. In LoginTest that means Steps.start(MainActivity.class) in place of the raw Robolectric build, Steps.open for a started intent, and Steps.click, type and app in place of Player's. Screen comes in from standin.test.

I prefer a shared start over keeping Robolectric.buildActivity in each test. dm's old helper had to reset static library state before launching, namely ButterKnife's click debounce flag and FileProvider's cache. A test that builds the activity by hand skips any such reset, and the shared start is probably where it lives now. That needs a look in CommonSteps. I could instead rename Player in place, but that would keep two divergent helper bodies, which is the problem I'm trying to remove.

Other yaohuo tests have to move at the same time, or they break when Player goes away. SearchTest changes the same way. SettingsTest becomes simpler because entry now opens the started screen itself, so it no longer wraps the result in a second start call. The @Before that resets BaseApplication.isLogin to false stays as it is. The tests should still pin the same behaviour. The register round trip must finish the register screen and put the new name into login_username via the result. Logging in must finish the login screen, set isLogin, and save user_name. A wrong password must show the "密码错误" toast, leave the login screen open and keep isLogin false.